The spreadsheet cell class is named sprXTa, and that name says nothing about what the class is. Every place that handles a cell uses it: the formula-token walkers and dependency registration in sprTMa, filter matching, pivot aggregation and border resolution. Anyone reading these paths has to already know that sprXTa means "a worksheet cell". The cell type should carry a descriptive name that reads as a cell wherever it appears in signatures and locals. Behaviour must stay exactly as it is. This is a readability change only.

Today sprTMa refers to the cell type by the opaque name sprXTa in several places: both spr___62 overloads, the locals cell2 and cell in the token-walking loops, and the values that ranges.spr___182 and cells.spr___182 return in the range and reference lookups. The same type is used elsewhere too. MultipleFilterCollection.matches, sprLHA.spr___162, sprHma.spr___22, the case-7 lookup in sprkOa and the BorderResolver score methods all take or hold it. The logic around these uses is sound. The only problem is that the name hides what the object is. So I am renaming the type itself to WorksheetCell and updating every reference. I am not adding a wrapper or alias, because a second name for the same class would leave two spellings in circulation and make the confusion worse.

Since this is a type rename, the work is mostly mechanical. In sprTMa I change the public and private spr___62 signatures and the local declarations. The names-set recursion, the -1 length-prefix handling and the null checks after spr___182 stay untouched. Other files need their imports and declarations updated as well, for example MultipleFilterCollection's import of com.spire.xls.packages.sprXTa. I still need to search the rest of the project, including reflection or string-based lookups, for any remaining sprXTa reference, since a stray type reference will fail to compile and a stray string one will fail only at run time.

Other opaque types are being renamed in the same pass: StaxXmlReader, ConditionalFormatRuleType, PivotCacheDefinition, PivotCacheField and PivotCalculatedItem. They follow the same rule: rename the type, change no behaviour. For testing, the project compiling cleanly is the main check. Existing tests on dependency registration, filter matching and border scoring should pass unchanged. Their output should match what it was before the rename, which pins down that the rename kept behaviour as it was.